MediaMetadata2 drops some of what callers pass in. Its eleven-argument constructor never stores the title, subtitle or holding image, so metadata built that way comes back without them. The placeholder type also has an unclear name, j_2, which makes the API hard to read. Metadata should keep every value it is given, and the placeholder should have a descriptive name.

Today the main constructor of MediaMetadata2 takes a title, subtitle and holdingImage. It assigns description, contentIdentifier, episodePid, smpTheme, avType, playbackMode and the rest, but never assigns title, subtitle or holdingImage. Those fields probably stay null, so any getter or consumer that reads them gets nothing back. The nullable-argument overload delegates to this constructor, so it loses the same values. The fix is to assign those three fields alongside the others. I keep the existing delegation rather than adding a second path that sets them.

The placeholder type is currently called j_2, which says nothing about what it is. I am introducing a Placeholder class in the model package: what the playout window shows before playback starts. I switch the import, the return type of getPlaceholder and the overload's parameter to it. getPlaceholder still returns null, and I leave that alone here. Other users of j_2 across the project still need a look and updating. A test should build MediaMetadata2 through both constructors with a non-null title, subtitle and holding image, and check that each one comes back out unchanged. It should also check that passing nulls to the nullable overload still works.